Several injectable classes now use shorter, consistent field names: the body-metric definition repository's mapper, the unit-system converter's repository, the club goal repository's mapper, and the Bluetooth device model on the activity factory and its interactor. The component that wires the JStyle service by hand still assigns those fields by their old names (`definitionMapper`, `definitionRepository` on the converter, `clubGoalMapper`, `deviceModel`), so the project no longer builds. The wiring should use the current field names and keep building exactly the same object graph it builds today.

This component builds its object graph by creating each collaborator with `new` and assigning its dependencies directly to fields. Two build paths, one around the `service.activityForDayMapper` setup and a second, near-identical one further down, each wire three chains. One chain builds a `BodyMetricFactory` with its own `BodyMetricUnitSystemConverter`. One builds a `BodyMetricMapper` with a converter. One builds a detailed factory. Every converter and every factory gets a fresh `BodyMetricDefinitionRepository` holding a fresh `BodyMetricDefinitionMapper`. The comment says it plainly: the converter and the factory each get their own repository, and nothing is shared. Elsewhere the component wires a `ClubGoalRepository` with a `ClubGoalMapper`. It also hands the activity factory and the interactor a `BluetoothDevice.Model`, each taken from its own `module.provideBluetoothDeviceModel()` call and checked with `Preconditions.checkNotNull`.

The need is simple. The target classes have renamed their fields. `BodyMetricDefinitionRepository` now names its field `mapper`, not `definitionMapper`. The converter names its field `repository`, not `definitionRepository`. `ClubGoalRepository` names its field `mapper`, not `clubGoalMapper`. The factory and the interactor name their field `bluetoothModel`, not `deviceModel`. Since this file writes those fields directly, every one of those assignments is now a compile error. I update the assignments to the new names and change nothing else.

I could also move this wiring to setters or constructor injection, so field renames stop breaking it. That would change how these classes are built across the project, and it is a much larger change than the rename asks for. Keeping the old names as aliases is no better, because it undoes the rename's purpose. The smallest correct fix is to follow the renames one for one, in both build paths.

One trap needs care. `BodyMetricFactory` still has a field called `definitionRepository`, and the lines `bodyMetricFactory.definitionRepository = factoryRepository` and `detailedBodyMetricFactory.definitionRepository = detailedFactoryRepository` stay as they are. Only the converter's field changed. A blind search-and-replace on `definitionRepository` would break the factory assignments. Likewise, `goalRetrieveInteractor.clubGoalRepository` is a field on the interactor, not on the repository, and it keeps its name. The rest stays untouched: the standalone `getUserDetails()` calls, the null checks, and the separate provision of the model for the factory and the interactor.

Other code probably uses the old names too. Tests that set these fields, other hand-written components, or any class that reads `deviceModel` or `definitionMapper` would all break. I still need to search the project for those. The code that uses these fields inside the renamed classes has presumably been updated along with them, but I should confirm that before calling this done.

The first thing to verify is that the project compiles. After that, a test should build the service through both paths. It should assert that every converter, factory and repository in the graph has its mapper, repository and user details filled in. It should check that each converter's repository is a different instance from its sibling factory's repository, so the "nothing shared" rule still holds. It should check that the club goal repository has both its mapper and its user details set. Finally, it should confirm that the activity factory and the interactor each receive a non-null Bluetooth model from the module.